When an event's date or time fails to parse in the weekly list, the row keeps whatever time and price text it held before. Because list rows are recycled, this can show another event's time and price. A failed parse should instead show an empty time and no price.

In the bind logic of WeekFragmentListItemViewHoder, the date and price formatting sits inside a try block. It reads dateBean.time_list.get(0) and parses bean.start_date and bean.start_time with sdf and sdf_2. The catch is empty, so any exception (a bad date string, or probably an empty time_list) leaves rec_time and rec_price exactly as the last bind set them. View holders get reused, so a stale time and a visible price from a different event can show up.

I am putting the reset in the catch block: clear rec_time with an empty string and hide rec_price with View.GONE. That matches the GONE the code already uses for the no-price case. I am not resetting the views before the try. Unrecognized time_type values are meant to leave rec_time untouched, so I also update the comment to describe the new failure behavior. A test should bind a valid item, then rebind with an unparseable start_date, and check that the time is empty and the price is gone.